A runner sometimes hits a platform that sits wholly above the top of its jump, as if it had reached it, and this spoils landings on the stairs. Only platforms the runner actually reaches should count as hits. A test should cover this case.

The collision check in GameScreen treats a platform as hit when the runner's feet, hopper.y + 26, lie between platforms[j].posY and an upper bound. That bound adds posY twice before height, so the band grows with the platform's posY. For a platform with a large posY, feet well below its bottom edge still fall inside the band. That is how a platform above the jump gets hit. The fix is to drop the extra posY so the band runs from posY to posY + height. The second clause, which tests the runner's top against the platform's span, already uses these bounds, so I leave it alone.

In StairsTest's first jump I want to pin this down. I'll place platforms[1] near game.lastX with frame and offset set, at posY 28, which should be wholly above the top of that jump. Then I check that the first landing still gives score 1 and the expected countdown. Afterwards I move it to posY -100. The posY > 0 guard then skips it, so it can't disturb the later stair jumps.